The snackbar callback still calls showSnackBar on the old generated lambda holder, MainActivity$onCreate$4$7. Now that the activity's screen content lives in MainActivityContent, both action kinds should show their snackbar through that class. The callback should keep working and stay readable next to the new content code.

Today SnackbarActionFunction switches on its kind field. Case 0 builds a MainNavigationAction on the activity with 15, and every other kind builds one with 16. Both branches then call the static showSnackBar on MainActivity$onCreate$4$7, passing scope, hostState, visuals and the action, and return Unit.INSTANCE. The screen content is moving to MainActivityContent, so that odd-named holder is probably no longer the right home for showSnackBar. I will point both branches at MainActivityContent.Companion.showSnackBar and fix the header comment to match. The arguments, the action codes and the switch stay the same.

What still needs a look: whether the companion method is callable from Java as written, or needs @JvmStatic, and whether its parameter types match these fields. Other callers of the old holder probably need the same update. A test should check that each kind shows the given visuals on the host state with the right action, 15 for kind 0 and 16 otherwise.